The match list adapters find their row views through a separate `ViewIds` holder instead of the project's generated `R.id` values. This extra layer means the ids the adapters ask for can drift away from what the layouts declare. A renamed or removed id in a layout would then only show up as a crash on the `!!` at bind time. I want every match list adapter, this one included, to refer to layout ids directly. That way the compiler ties each lookup to a real resource, and nobody has to maintain a parallel list of ids.

In `bind`, this adapter looks up fourteen views from `itemView` every time a row is bound. There are nine text views for the match name, type, team names, scores and date, plus the venue text, two status views, the `CardView` and the venue `LinearLayout`. Each lookup goes through `ViewIds.something` and is force-unwrapped. So whatever `ViewIds` resolves to has to match an id in the inflated row, or the holder throws. The sibling adapters (`MatchListAdapter9`, `10`, `12`) use the same indirection, and I am switching them in the same pass so the project stops depending on `ViewIds` in one go.

The fix is to point each lookup at the matching `R.id` constant and drop the `ViewIds` import. `R` is already imported here, so nothing else needs adding. I am deliberately not moving the lookups into the holder's constructor, even though `MatchListAdapter10` and `12` already cache their views that way. I am also not switching to view binding. Both would be reasonable cleanups, but they change how and when views are resolved. I want this change to be only about where the ids come from, so `bind` keeps doing its per-call lookups, the existing comment about that stays true, and the explicit types and `!!` stay as they are.

The main risk is naming. I am assuming each `ViewIds` entry has the same name as its `R.id` counterpart, for example `match_name`, `team_A_Name`, `match_venue_layout` and `match_status2` here. If an entry had the same name as a real `R.id` but pointed at a different one, the code would compile and then bind the wrong view or hit a null, so I still need to check how `ViewIds` defines these before trusting the swap. A name that no longer exists in `R.id` just fails to compile, which is the better outcome. Once no adapter imports `ViewIds`, it can probably be deleted, but I have to search the remaining files first.

A test should inflate the row layout each adapter uses and bind a sample item. It should check that every lookup resolves without throwing and that the expected text lands in the expected view. For `MatchListAdapter9`, that includes the score split its comment describes, where "120/3 (20)" shows "120/3 " and "(20)" across the two score views. It should also bind an item with null fields and confirm those views end up empty, as they do today.